Several tests in the downloads test class open the main activity and switch to the My Downloads tab using the same three steps copied into each test: build and set up the activity, select the first navigation item, then wait until the download list and its adapter exist. The copies make the tests harder to read and mean any change to how the tab is reached has to be made in every test. I want that setup written once and reused, with no change to what each test checks.

Right now three tests build `Act_Main` through Robolectric, call `getSupportActionBar().setSelectedNavigationItem(0)`, and then `waitFor` until `downloadList(main)` is non-null and has an adapter. The first two tests do this in exactly that order. The third test, `yesOnAMissingFileKeepsTheNewDownloadWhenItsOpenFails`, puts `addPdfViewer(main)` between building the activity and selecting the tab. That is the only difference between the copies, and nothing else needs the gap.

I will add a small package-private helper in the test class that builds the activity, selects item 0, waits for the list and adapter, and returns the activity. Each test then gets its `main` from that one call. I prefer this to moving the steps into a `@Before` method. Each test has to seed `tblMyDownload` rows, create files, or call `checkActivities(true)` before the activity starts, because the list loads from the database when the tab opens. A per-test call lets each test control what happens before the activity starts.

The edge case is the third test. After this change `addPdfViewer` runs after the list has loaded, not before the tab is selected. My reading is that it probably only makes a PDF viewer resolvable for the open intent. That intent is sent only after a row is tapped and the dialog is answered, so registering it after the list exists should make no difference. I still need to check `addPdfViewer` to make sure it doesn't depend on the activity state before navigation, for example by touching views that only exist before the tab switch. If it does, the helper would need an optional hook, but I don't expect that.

No production code changes, and no assertions change. The tests themselves are the check. All three should still pass with the same expectations, including the `titles` order check for "kept" and "gone" and the dialog flows after `tapRow`. The third test in particular should still show that the new download is kept when opening it fails. If that test started failing, the moved `addPdfViewer` call would be the first thing to look at.